The catalog screen's view contract does not describe the catalog. It lists tool-panel callbacks (undo, redo, save, clear, tool enabled) that the catalog presenter never uses, so the presenter and its view disagree. The contract should cover what the catalog screen does: categories with a selected position, one-column layout, a loading indicator, and showing or hiding the catalog.

Right now ToolListener declares showItems(items, toolId), setToolEnabled, and onUndo, onRedo, onSave and onClear. Those look like easel tool callbacks, much like the old EaselListener. CatalogPresenter drives its view through showCollections, showContent, hideContent and setEditMode, and none of these is declared here. The presenter also has content visibility backwards: it hides content when items are ready and shows it while loading. I am keeping the interface name and replacing its methods with the ones the catalog actually needs. The int parameter now means the selected position, not a tool id. I could add the presenter's names next to the old methods, but that would keep callbacks nothing calls.

Several other things have to change with it. CatalogPresenter must call showCategories, showCatalog, hideCatalog and setOneColumnMode, and its show/hide order must be fixed in both the initialize path and the load path. Any class implementing ToolListener needs a look. EaselListener gets the same cleanup. A test should check three things. With non-empty items, the presenter hides loading, shows the catalog and passes selectedIndex. With empty items, it shows loading and hides the catalog. toggleEditMode forwards its flag to setOneColumnMode.